Several dialogs still show English text hard-coded in Java. These include the rate prompt's message and its "Rate" button, the accessibility-lock explanation, and the unread badge settings labels and colour picker. Translated builds therefore show a mix of languages. All of this user-facing text should come from localizable resources.

In the Constants class, the rate dialog already takes its title from R.string.enjoy_arc_launcher. Its message "Please rate Arc Launcher on the Play Store." and its positive button "Rate" are still literals, though. showAccessibilityDialog does the same thing: it hard-codes its message but uses R.string.grant_permission for the button. AlertDialog.Builder accepts resource ids directly for setMessage and setPositiveButton, so I can pass ids and skip calling getString on a context. UnreadBadgeSettings has the same problem in its widget names and in the color picker's title and button. ColorPickerDialogBuilder takes strings there, so those need getString.

I need new string entries (rate_message, rate_text, accessibility_lock_message, badge_size, badge_colour, choose_color, okay_text) in the default strings.xml, keeping the current English wording so nothing visible changes. Translations can be added per locale later. A missing entry would fail at build time rather than at runtime. I'll check whether an "Okay" string already exists before I add a duplicate. A simple check is to open each dialog in the default locale and confirm the text is unchanged.